EventBus messages between screens are identified by bare integers such as 62 and 64, scattered across many activities. It is hard to tell what each code means, which sender matches which receiver, or whether a new code collides with an existing one. Every sender and receiver should refer to message codes by name.

Right now StockPlanDetailActivity calls finish() after a successful audit and then posts BaseMessage(64). In its onEventMainThread it calls binding.srf.autoRefresh() when what equals 62. Those numbers only mean something if you know that StockCheckDetailActivity posts 62 after a submit and that StockPlanListActivity listens for 64. A typo or a reused value would break the link without any error. A shared set of named constants in the base library's Messaage package fixes this, because every sender and receiver then depends on one definition. That is better than adding more comments, and better than local constants in each activity, which would let the values drift apart.

The named values have to stay equal to the old integers (64 and 62 here, and 60, 6, 74, 63, 48, 2 and 69 elsewhere), so behaviour does not change. Any caller not yet converted probably needs a look for mismatches. A test should check that each constant keeps its old value.